The player tests in PlayerActivityTest point the Polyv SDK at the local test server through an SDK call. They also check SDK internals: whether a video is played locally, its duration, its completed and playback states. Each test class keeps its own copy of the waiting, network and toast helpers. Those copies have drifted apart, and the waiting one never moves the main looper's clock forward. The tests should set the server the way the SDK now expects and check only what the app itself shows. The test classes should share one set of helpers, so that waits behave the same everywhere.

PlayerActivityTest starts a StaticServer over start/server, hands its base URL to PolyvSDKUtil.setServerUrl, fakes a Wi-Fi connection and builds MainActivity. Two tests switch the URL to a port nothing listens on and back again. One does this to force the error view, the other to prove that a downloaded file plays with no server. The server is now read from the "polyv.server" system property, so every place that called setServerUrl should set that property instead. That covers setUp, errorViewRetriesTheVideo and the offline/online fullscreen test. I also drop the PolyvSDKUtil import.

Several assertions reach into PolyvVideoView's own bookkeeping: isLocalPlay, getDuration returning 120000 or 95000, isCompletedState and isInPlaybackState. playStatesFollowTheVideoInfo is built almost entirely on these, plus seekTo and position arithmetic around pausing and completion. These pin how the SDK's view models playback, not what our activities do, and they probably no longer hold the way the tests expect. The app-facing parts stay. The offline test still waits until v1003 plays from the local file, and still requires landscape for the online fullscreen. For an unknown vid the error view still has to appear. I keep that last check as its own small test, anUnknownVideoShowsTheErrorView, rather than lose it with the rest of the old test.

The helpers toast, network, waitFor and idle are private copies here. MyPolyvPlayerTest builds the network info inline, and DownloadScreensTest has its own until helper taking a BooleanSupplier. I could fix waitFor in each class, but three copies would drift again. Instead I move them into one shared helper class and import them statically. waitPlaying keeps its place in this file but now calls the shared waitFor.

The behavioural difference matters most in waitFor. The current one loops at most 500 times, calling idle() and sleeping 10 ms. idle() only runs what is already due, so anything posted with a delay never fires, however much real time passes. The shared version runs against a 30-second wall-clock deadline and advances the looper in 16 ms frames each round. Delayed callbacks such as retries and progress ticks then get a chance to run, and a slow StaticServer response does not end the wait early. Other edge cases in the shared code: toast() returns null when no toast has been shown instead of throwing, and network() clears the active network for a negative type. Neither is exercised in this file yet.

With the helpers gone, the imports for NetworkInfo, Toast, ShadowNetworkInfo, ShadowToast, Callable and assertNotNull go too. shadowOf and Looper are probably still needed by other tests in this file, and java.time.Duration may now be unused, so that needs a look before compiling. DownloadScreensTest and MyPolyvPlayerTest move to the same helpers and the same system property. The try-time check in MyPolyvPlayerTest moves to the point where playback has just stopped at the try time, rather than setting up a separate video switch for it.

What the tests should pin down afterwards: the retry button recovers from the error view once the server is reachable again, and a local file plays while the server is unreachable. The online fullscreen player asks for landscape, and an unknown vid shows the error view. None of these should depend on SDK internals. Every wait should go through the shared, clock-advancing waitFor.